The map screen's level nodes and the transition into the ready screen are written with lambda expressions, as are the click handlers in the arms screens. The project needs these handlers in a form that builds under the compiler settings the game ships with. Tapping a level node must still open that level's ready screen, with the same big and small indices and the same slide-in animation.

Today each level node on the map gets a click handler from GameArmsShow.onClick that calls choose(big, small). The other handler is the end step of the totalBlackGroup action sequence. After the 0.3-second moveTo with pow3Out, it sets GameSwitch.isGameReady, hides totalBlackGroup, switches gameScreenType to readyMapScreen1 and builds a GameReadyGroup. That group gets GamePTRank or GameDYRank depending on gameMode. Both handlers are lambdas. They probably don't fit the language level or toolchain the project targets.

I'm turning each one into an anonymous Runnable with the same body. No callers or behaviour change, since onClick and Actions.run already take a Runnable. The same rewrite goes into the arms list and arms show screens, so no lambdas are left behind there. I'll check that big and small in both places are final or effectively final as the target source level requires. I'll also check that nothing inside the bodies relied on lambda-style `this`. Inside an anonymous class, `this` means the Runnable, but the bodies only call outer methods and static fields, so they still resolve correctly. A headless test should click a map node and check that choose gets the right indices. It should then run the action sequence to the end and assert isGameReady is true, totalBlackGroup is hidden and gameScreenType is readyMapScreen1.